The technician screen's payout editor needs the id of the entry it just saved, so its save handler can act on that record. Today saving a ledger entry hands the handler the whole result wrapper, not the saved entry's id. The handler should receive that id directly.

Right now KhataEntrySaver.invoke returns the ledger's addEntry result unchanged, a ResultWrapper<KhataEntry>. SaveAction passes the whole result object to the onResult handler. A handler that wants the new record's id has to unwrap it and know the entry type. I am changing the saver's return type to ResultWrapper<String>. On a SuccessResult I map it to SuccessResult(saved.value.id). Any other result I pass through with a cast, so an ErrorResult still reaches SaveAction's report path. The write still runs inside withContext(Dispatchers.IO).

SaveAction also needs to change so that it invokes the handler with result.value for a SuccessResult, not the wrapper. That affects every other saver whose handler receives a result, for example ones whose value is Unit, so those callers probably need a look. A test should check that a successful save gives the handler the new entry's id, and that a failed write still reports the error and does not invoke the handler.